On the product management screen, the three tab titles (在售, 待审核, 已下架) show the literal word "null" after the dot whenever the server leaves a count out or the result is missing. A missing count should fall back to the usual empty-value handling, not appear as "null" to the store owner.

Each title is built by passing response1?.result?.onSellCount.toString() (and likewise checkCount and offSellCount) into CommonUtils.getNoNullString. In Kotlin, toString on a nullable value never returns null; it returns the string "null". So when the count, the result or the whole body is absent, getNoNullString receives a non-null string and cannot apply its fallback. The title then reads "在售·null". Making the toString call a safe call lets a real null reach getNoNullString, which probably turns it into an empty string.

I could instead make getNoNullString also treat the text "null" as empty. But that changes behaviour for every other caller and would hide real text that happens to read "null". Defaulting each count to 0 would state a number the server never gave. A test should pin down two cases. With a body whose counts are null, or with no result at all, no title contains "null". With real counts, the numbers still appear. The titles are rebuilt on every successful load, so a later load also corrects them.